If the RL100 update gets a server list in which one entry lacks "abk" or "bahnhof", the stored station table is already wiped. Only the entries read before the bad one get written back, so users can lose most of their lookup data from one broken record. A malformed response should leave the existing table untouched, just as a network error already does.

Right now onResponse calls dropRl100Table and buildRl100Tabele first, then loops over the JSONArray. It turns each object into an Rl100Bf via getString("abk") and getString("bahnhof") and adds it to responseListe. A missing key throws JSONException. The catch shows the "Error JsonKoril Service" toast, but execution then falls through to hidepDialog and new erstelleDatabase().execute(). So the freshly emptied table gets whatever partial list was collected. The drop happens too early, and the error path does not stop.

I'll move the drop and rebuild to after the loop has finished. In the catch I'll hide the dialog and return, so neither the drop nor erstelleDatabase runs after a parse error. I considered skipping just the bad entry and writing the rest. That would still replace a complete table with an incomplete one, so I'd rather reject the whole response. The comments that describe the partial write need updating. The test should store one known row, serve a list whose second entry lacks "bahnhof", and wait for the toast. It should then check that the table still holds exactly that one original row and that the activity is not finishing.